When a user taps a push for a channel ad whose first step downloads its files and then goes on to the ad's way page, the way page does not reliably open with the downloaded image. The download site is the only site in the push's activity, yet it hands off to the way page in a way that does not fit that situation. The ad's join page already works from a push. The wanted outcome is that, in the push's activity, the download step opens the way page on top and shows the downloaded image. This keeps pushed download-to-way campaigns usable.

Today DownloadToWaySite, once its download finishes, always calls SiteLauncher.replaceSiteWith to swap itself out for WaySubSite, with the params copied through HomeCmd.copyParams. That works when another site sits below it. When a push opens the ad, though, PushNewActivity holds only this one site. Replacing the only site in that stack is probably what keeps the way page from appearing. The comment I want to leave says DownloadSite's join page already opens over the site in this case, so I follow that.

My fix: when the context is a PushNewActivity and its getSiteStack() (through SiteNavigator) has size 1, call SiteLauncher.startSite so WaySubSite opens above the download site. In every other case keep replaceSiteWith, so normal flows don't change. I'd rather not change replaceSiteWith itself, because other callers depend on how it behaves. The cast to SiteNavigator assumes PushNewActivity implements it. I still need to check that, and also what the download site left underneath does when the way page closes.

For the test I give the campaign page tests a channelAd() helper, so the anonymous AbsChannelAdRes subclass isn't written out twice. The new test builds an ad with a DownloadToWayAction and then an IntroPageData whose image is a sticker from the materials server. It registers the ad with AdSource and simulates a push click via CameraPageTest.pushClicked. It waits until the push's top page is a WayPage, then asserts that page is a WayPage and that its first intro image view holds a Bitmap. That checks both the navigation and that the downloaded image actually reached the page.